The members of the editor screen, midlet and file browser are getting new names, and the background tasks that use them no longer match. Formatting must keep working: it formats the current text with the midlet's settings, replaces the open document under its existing name, and reports progress.

FormatTask now shows "正在格式化..." and builds a TextFormatter from the editor screen's text and midlet.formatOptions. It then calls replaceDocument with getDocumentIndex() and editor.name to put the formatted result back, shows "格式化成功！", and catches OutOfMemoryError. The logic is fine. The problem is that the names it relies on are changing: editor becomes currentEditor, the document index comes from getCurrentIndex(), replacement goes through openEditor, and the options live in midlet.model. I could keep the old names as aliases, but that leaves two names for one thing, so I'll update the callers. ScreenshotTask, HighlightThread and ApiHintTimerTask need the same edit.

Two points need checking. First, openEditor, given an existing index, must overwrite that slot rather than add a new document. Second, model must be the type that TextFormatter's constructor takes, or that constructor has to change too. A test should format an open document and confirm three things: the index is unchanged, the name is unchanged, and the content is the formatted text. It should also confirm the OutOfMemoryError path still shows its message.